The profile tab misbehaves in three places. When one of two language rows is deleted and the deleted row was the first one, the wrong row is marked as the sole remaining entry, which can crash or leave the real row styled wrongly. When a profile reload fails, the previously loaded profile is lost, so later actions find nothing to work with. When a cover image and a user photo are picked in quick succession, a converted image can be applied to the wrong target. Each case should behave as the user expects.

In the language-deletion path of `ProfileTabPresenter`, once the count drops to one, the code always takes `mModels.get(position - 1)`, casts its model to `LanguageEntity`, sets it as both first and last, and updates that position. This only works when the deleted row sat below the survivor. If the user deletes the top language row, `position - 1` is whatever precedes the language block, probably a header or another section. The cast then fails or a non-language item is touched. I check whether the item at `position - 1` has type `HolderType.LANGUAGE_HOLDER`. If it does, that is the survivor. If not, the survivor is at `position`. I'm inferring that the next row has shifted into `position` after removal, and I still need to confirm where `mModels` is actually mutated. The comment that names `position - 1` also needs rewording.

`loadProfileData` nulls `mProfileEntity` and resets `profileChanged` before asking the repository. Both failure callbacks, `onDataNotAvailableWithMessage` and `onDataNotAvailable`, only log or show a message and stop the spinner. A failed refresh therefore leaves the presenter with no entity, even though one was loaded moments before. Other methods in the presenter probably dereference it. Capturing the old entity in a final local before clearing, and putting it back in both failure paths, keeps the "null until delivered" behaviour on success. I leave `profileChanged` reset as it is. The comment's claim that unsaved edits are dropped still holds.

`ConvertImageAsync.onPostExecute` reads the static `IMAGE_PARAMS` when the task finishes. If a second pick changes that field before the first conversion completes, the first result goes to the wrong image. An instance field initialised from `IMAGE_PARAMS` at construction pins the target for each task. That assumes the field is set before the task is created, which I should verify at the call sites. I prefer this to passing the target through `execute`, because the `Uri` varargs signature stays untouched and the callers need no changes. The comment describing the old timing has to flip.

Tests should cover three cases. Deleting the first of two language rows must mark the remaining language row as first and last and update the right index, and deleting the second row must keep the current behaviour. A reload whose repository reports either failure must leave `mProfileEntity` equal to the earlier value. Two conversion tasks created under different `IMAGE_PARAMS` values must each route their result to their own update method, whatever order they finish in.